The Elitron cutter driver has two faults in the files it writes. When a job has an empty barcode, the generated ID is stored on the source cut file but not on the copy that actually gets written, so the output has no barcode. Also, a layer with no matching setting inherits the tool from the layer before it, so output depends on layer order. Each unmatched layer should use the default tool, and the generated barcode should reach the output.

Right now, when cutFile.getBarcode() is empty, I set a unique ID derived from the job name, but only on cutFile. The comment says it is stored on the source file and not on newCutFile. newCutFile is the object that gets written, so the generated barcode never reaches the output. The fix is small: copy the barcode onto newCutFile as well. I keep setting it on cutFile too, because something later in the method, such as the folder-port file naming, may still read it from there. That needs a check.

The layer loop has a state leak. newLayerSetting, tool and tooltype are declared outside the loop and are never reset. So a layer whose setting name matches nothing, or matches the manual name, keeps whatever the previous layer left behind. I capture tool and tooltype into locals before the loop and reset all three at the start of each iteration. An unmatched layer then falls back to the default. A layer with a null setting name is covered by this as well. I also reword the manual-setting comment to say it keeps the default tool.

Tests should write a multi-layer file where a matched layer comes before an unmatched one, and check that the second layer gets the default tool. Another test should check that an empty barcode produces a non-empty barcode in the written file.